In a private chat, if I tap one voice message and then tap a second one before the first has finished loading, the second clip never plays. The tap looks accepted, but nothing plays. The most recent tap should always win: the clip tapped last should play, and the earlier, abandoned load should not cancel it. A related problem: when receiver (earpiece) mode is on, playback should stay on the voice-call stream even when a clip follows another one. Please also add a chat-screen test that covers the quick double tap.

AudioPlayerManager.play(audioUri, runnable) asks the downloader to load the uri and subscribes to the result. The code comment says a finished download is checked again against curPlayUri, and a stale result is thrown away by sending it to the error path. That error path logs "play error" and then calls reset() unconditionally. So if I tap clip A and then clip B, curPlayUri is already B when A's load finishes. A's stale result reaches the error handler, and reset() tears down the state that belongs to B. B's own load then finishes with nothing set up to play it. The bug is the unconditional reset on a path whose purpose is to discard stale work.

The smallest correct fix is to guard the reset with isCurPlayUri(audioUri). An error for the uri that is still current resets as before. A stale or abandoned load only logs and leaves the newer item alone. I could instead cancel the earlier subscription when a new item starts. That would need a stored disposable and changes to how play is entered, and a real error arriving late would still have to be filtered. The uri check matches the staleness test the success path already uses, so I prefer it. I'll update the comment so it says reset() runs only when the uri is still the current one.

While in this class I also need to fix how the stream type is chosen. Today it comes from getAudioManager().getMode(): MODE_NORMAL gives STREAM_MUSIC, anything else gives STREAM_VOICE_CALL. But reset() between items switches the mode back to normal, as the existing comment about re-applying routing after prepare says. So by the time setAudioStreamType runs, the mode can read normal even when receiver mode is on. Reading UserConfigHelper.isAudioReceiverModeEnabled() instead ties the stream type to the user's setting rather than to a mode that reset() has just cleared. The routing that is re-applied after prepare stays as it is.

The test should reproduce the race through the real screen. It logs in, has a peer publish two VoiceMessages pointing at small temp .amr files, and waits until the row at adapter position 2 is laid out. It taps the content view at position 1 and then the one at position 2 straight away, and waits until AudioPlayerManager.INSTANCE.isPlaying is true. Without the guard, the first clip's stale error resets the player and playback never starts. For MediaPlayer to prepare under Robolectric, the test sets ShadowMediaPlayer's media info provider to a long duration, so the clip is still playing when the wait checks it.